The brick code names its loop variables backwards. `row` walks the horizontal slots of the brick grid and `column` walks the vertical ones, and a comment has to warn about the swap. The names should match the geometry, with `column` for horizontal and `row` for vertical, so readers aren't misled. Behaviour must not change.

`brickGrid` is indexed by horizontal slot first and vertical slot second. Today the fields `row` and `column` follow that indexing with the names swapped, so `row` picks the x position and `column` picks the y band. The doc comment on `brickGrid` admits the mismatch outright. I want to swap the two names everywhere instead of changing the array layout, because flipping the layout would touch every index expression and the drawing code for no gain. After the rename the first index is `column` and the second is `row`, and the warning in the comment can go.

This rename touches the field declarations, the reset, the random fill loop, the collision loops and their comments. Anything else that reads these fields still needs a look. The game test walks the grid with the same backwards names, so I rename it too. It should still check that `bricks[column][row]` sits at the x given by `column` and the y given by `row`, that the pixel at each brick's centre shows the colour for its hit count, and that the hits add up to `left`.